Across the Mintegral ad code, the platform is identified by the bare number 14. It is used in registry lookups, config lookups and show-result notifications. A reader can't tell what 14 means, and a typo would silently hit another platform. The Mintegral code should refer to the platform by its shared named identifier.

In the interstitial loader, MintegralInterstitialAd fetches AdCacheRegistry.get(14) and only proceeds if the entry is a MintegralBidding. The comment still says "platform 14". The same literal recurs in the splash and reward loaders, AdLookup.getCachedAd, MintegralBidding.startInit's getPlatformConfig call, and every listener's notifyShowResult. That includes calls passing 14 twice, where the second argument happens to equal the platform value as well. The project already has an OptAdPlatform bean in the optAdApi package with a MINTEGRAL constant. Referencing it is better than declaring a private constant in each Mintegral class, because then every platform lookup uses one source of truth.

OptAdPlatform.MINTEGRAL presumably equals 14. That still needs a look, since any mismatch would route the cache lookup to a different entry. The result would be the -2006 failure path or the wrong SDK key. I'll switch each Mintegral call site and add the import. I'll leave behaviour and the comments otherwise as they are. A test should pin that AdCacheRegistry.get(OptAdPlatform.MINTEGRAL) returns the registered MintegralBidding. It should also check that show notifications still carry the same value they did with 14.